The baby service activity test toggles the diary switch but never checks that the row holding it says what the switch turns on. If the row's title were wrong or missing, users would toggle a setting they can't identify and the test would still pass. The test should catch that.

In BabyServiceActivityJobTest, the test waits for settingPannel to become visible and asserts the baby name "Ada". It then takes the zjSwitch from the diarySetting LabelLayout via getIndicatorView, records isChecked, and clicks it. Nothing checks the row's visible label, so a blank or mislabelled diary row would still pass.

I'll add one assertion just before the switch is fetched. It reads the base_label_title TextView inside diarySetting and compares it to activity.getString(R.string.baby_service_setting_diary_switch). Comparing against the string resource rather than a literal keeps the test working across locales. Looking the title up from diarySetting, and not from the activity, matters because other LabelLayout rows probably reuse the same base_label_title id. I still need to confirm that LabelLayout really inflates a child with that id and fills it from its title, and that this string resource exists. This is a test-only addition and the existing toggle checks stay as they are.